Opening account locations from the main screen sets the wrong current store, because the lookup ignores the computed store key. Separately, when a user accepts a non-blocking notification while creating a new order, the retried order loses its request code, so the caller never gets a result back.

In the account-locations navigation path, the code computes `dbKey`, which in the else branch is just `dbId`. It then calls `getStore(dbId)` anyway. So whenever the other branch picks a different key, `setCurrentStore` receives the wrong store, or none at all. The fix is to look up by `dbKey`, the value the branch was built to produce. The test should open Locations from main and assert that `getCurrentStore().name()` is "Corner Market", the first row listed.

In `handleNewOrderCreation`, the notification dialog's positive button retries with `dontCreateOnNotificationErrors` false and a hard-coded `requestCode` of 0. Per the comment, that means a plain start with no result returned to the caller. I'll pass the original `requestCode` through so a caller expecting a result still gets one after the retry, and update the comment to match. Whether 0 is a meaningful code anywhere else still needs a look.